The networking helper's names mislead readers. The method that builds gateway and user-API calls sounds like it makes GET requests, yet callers attach JSON bodies and treat the result as a POST. The call that attaches shared values such as the token or `productId` to every request reads like a per-request parameter. Call sites should say what they actually send.

In this presenter, three calls go through `HttpClientHelper`. The `wallet.create` call goes to the gateway endpoint. The `version.upgrade` call goes to the user endpoint. Both build the request with `getRequest` and then chain `.upString(param.toString(), MEDIA_TYPE_JSON)`, which makes no sense for a GET. Elsewhere, DebtConfigPresenter assigns the same call's result to a `PostRequest`, so the builder already produces a POST. Only the name is wrong. The logout confirm handler calls `addHttpParam("productId", "-1")`. That value is meant to ride along on later requests, and so are the tokens set after sign-in and registration. So I want the helper to expose these as a `post` builder and an `addCommonHeader` call.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. I'd rather update every caller in one pass: this file, the sign-in, register, feedback and version presenters, EventSender, AccountRetriever, PushSettings and any other callers. The logout value stays "-1". Whether the helper now sends these values as real HTTP headers instead of parameters still needs a look in the helper, because the server has to accept them that way.

A test should confirm two things. First, `wallet.create` still goes out as a POST with the JSON body. Second, after logout, later requests carry `productId` set to -1.